The interstitial ad's show methods fail to build now that the SDK exposes its "an ad is currently showing" state as a function call instead of a property. All three show overloads need to use the new form. The goal is to keep the existing guard against showing an interstitial over another ad on screen.

Each of the three show overloads in HNInterstitialFullAd checks two things before invoking the interstitial API reflectively. It needs mHZInterstitialApi to be non-null and HNAdSdk.isAdShow to be false. HNAdSdk's isAdShow has become a function elsewhere, so reading it as a property no longer compiles. I could add a property getter on HNAdSdk to keep these call sites unchanged. That would keep two ways of reading the same flag, though, and the function form is the chosen API. So I change each condition to call isAdShow() and keep the same negation and null check. That way the rest of the method, including the reflective invocation and its try block, runs under exactly the same conditions.

Other ad types, such as reward or banner classes, probably read the same flag and still need a look. A test should confirm that show does nothing when isAdShow() returns true. It should also confirm that each overload still calls through when no ad is showing and the API is present.